The topic detail screen no longer builds after the shared UI components and helpers were reworked: the top bar, label rows, cash labels, scale-animation box, empty-state view, detail-action lookup, the HTML script helper and the bid total field now have different names and call shapes. I want this screen brought in line with those new signatures so the project compiles again. It should look and behave exactly as before: transparent top bar with back button and progress, the same button enablement, the bid count label, the idea empty state and the attention animation.

The topic detail screen still calls the shared components with their old parameter names. ScreenAppTopBar now takes `containerColor`, `leadIcon` and `tailIcon`, where it used to take `backgroundColor`, `leftSlot` and `rightSlot`. Its default container is the primary container colour. So I have to keep passing `Color.Transparent` explicitly, or the detail header turns opaque over the content. The back button goes into `leadIcon` and `DetailProgressView(detailState)` into `tailIcon`. Both are BoxScope lambdas, so the existing bodies work unchanged.

The other call sites are simple renames. I'll check each one against its new declaration rather than assume. `ItemLabelRow` now takes `style` and `content` in place of `labelStyle` and `rightContent`. `CashLabel` now takes `amount` and `style` in place of `price` and `textStyle`. The sibling idea item already uses `amount`, `style` and `color`, which matches. On the attention toggle, `AppScaleAnimBox` now takes `checkAnimBlock` and `startAnimBlock`. The check lambda keeps its condition: animate when the local int state differs from `attentionState` and the scale flag is set. The start block keeps resetting both values.

Three helpers have changed their form, not just their names. `toDetailAction` is probably now an extension on String declared inside `TopicItemActionIntent`, so a plain qualified call no longer resolves. I'll bring the object into scope with `with(TopicItemActionIntent) { code.toDetailAction() }`. That keeps the `when (action)` that decides `enable` untouched. The `code` it receives still falls back to an empty string when `but` or `butCode` is null. `appendJScript` is now an extension on the content string. Both the intro and the execution-plan web views call it as `it.context.appendJScript()`. The bid response's count field is now `totalSize`. The "N 人参与竞标" text still shows only when that value is greater than zero. I should confirm it is still an integer so the comparison keeps its meaning.

For the idea list's empty state I'll switch from `NoDataView` to `DataNoneView`, imported from the shared view package. The guard stays the same: the empty view shows only when `ideaState.value.isSuccess()` and the data list is empty. So a loading or failed request still shows nothing there, rather than a misleading "no data".

The other option would be to keep the old names as deprecated aliases in the shared components. That would let this screen stay as it is. But the other screens, such as the org reset-password activity and the idea item file, are moving to the new names in the same pass. Keeping two spellings of every parameter would only postpone the cleanup and leave the API ambiguous. So I'll update the call sites directly. Other screens that still use these components with the old names will need the same treatment, and I still need to check for them.

Nothing here should change behaviour, so the checks are about that. The build must compile. A detail with a recognised button code must have a clickable button, and any other code must still show the button dimmed to 0.6 alpha and ignore taps. The bid count label must be absent at zero and present above it. The idea empty view must appear only after a successful empty load. The top bar must stay transparent with back and progress in place. Toggling attention must still play the scale animation once and then settle.